The main game class no longer matches the names the rest of the code now uses. Shared drawing code expects the sprite batch under a plainer name, and some callers ask for the screen router and the platform object under different accessor names. Shutdown still frees assets through the old holder rather than the shared game-assets singleton that sprites now load from. Everything needs to line up so the game builds and releases its resources on exit.

Right now SubmarineGame keeps its sprite batch in a public field called actorBatch, creates it in create and frees it in dispose with actorBatch.d(). Assets are released with Assets.resources.d(). Helpers such as GameHelpers already build sprites from GameAssets.INSTANCE, so the textures in use probably live in that singleton. Disposing the old holder would then probably leave those textures unreleased. I'll call GameAssets.INSTANCE.dispose() instead and rename the field to batch. That rename breaks every outside reference to actorBatch, so I still need to search the project and update each screen or renderer that draws with it.

Other code now asks for getScreenNavigator and getErrorReporter. I could rename getScreenController and getPlatform, but existing callers use those names. So I'll add the new names as plain aliases that return the same screenController and info objects. That mirrors how PlatformInfo exposes several default names that hand on to one call. A test should check that each alias returns the same instance as its older accessor. It should also check that dispose frees the batch and GameAssets exactly once, even when soundManager is null.